When a ship definition lists its crew in the three-part form, such as `crew_units=40+2+1` in the Federation CA file, loading it does not reliably set crew units, deck crews and replacement crew units. All three values should come through, because the ship's crew state depends on them.

`transferPropsToAttrs` copies a definition's properties onto an `SFBShipGamePieceAttributes` through `SFBShipGamePieceAttributes.ShipAttrConvertor`. The `crew_units` value is probably read as one number, or only partly split, so deck crews and replacements end up lost or wrong for entries like `40+2+1`. I need to confirm that in the convertor before changing it. The fix belongs where the property is turned into attributes, not in each caller: split on `+` and map the parts in order to `getCrewUnits`, `getDeckCrews` and `getReplacementCrewUnits`. Plain one-number entries, and any two-part form, must keep working. Missing trailing parts should probably default rather than fail.

To pin this down, I'll load the real `Federation_CA.def` from `data/sfbol/ships`, transfer it onto a fresh attributes object (the second argument can be null), and assert 40, 2 and 1. That test uses shipped data, not a hand-made string, so it breaks if either the data or the parsing drifts.